The extendable Kaneki kagune has three problems. RC is deducted on every normal or special attack call, even when no attack actually starts, so players lose RC for nothing. When the kagune retracts, the segment being hidden is not the one that gets repositioned, so the wrong fragment moves. After a reload, the kagune can be treated as ready once its last segment is found, even if earlier segments are still unresolved. Wanted: RC is charged only when an attack begins, retraction repositions the fragment it hides, and readiness waits until every segment is resolved.

In the normal and special attack methods, the block that sets each segment's damage and knockback is the path where an attack actually starts. The call to RCUtils.consumeRC with 2 or 5 sits after that block, inside the outer condition, so it runs even when the inner branch is skipped. A call that starts nothing is still charged. I will move the charge into the branch that configures the attack, so the cost is paid once per attack that really starts. The other kagune entities (Fueguchi, Nishio, Tsukiyama) need the same move.

In the shrinking branch, kagune[turningPoint-count] gets scale 0, delay off and m_6842_(true). The call that makes the position follow, m_6083_, targets kagune[count] instead. With turningPoint 19, count 0 hides segment 19 but repositions segment 0, so the two ends drift apart. Both the normal path and the special path have this mismatch. I will point m_6083_ at turningPoint-count in both. The separate kagune[count].setAdditionalXAngle(0) stays as it is, so the comment should say that kagune[count] only has its extra angles cleared and no longer re-follows. An alternative would be to reposition both indices, but nothing suggests kagune[count] needs to move during retraction.

getKaguneList resolves UUIDs through m_8791_, and slots it cannot find keep their old value. The tick retries while the last slot is null, which probably serves as the readiness check. If a middle entity loads late but the last one resolves, the tick stops retrying while a null slot remains, and the later code that indexes every slot can hit it. I will stop the loop as soon as a slot is both unresolved and still null. That way the last slot fills only after all earlier ones have. Slots that already hold an entity from before still pass through when the lookup fails, so existing references are not lost.

Tests should check three things. First, RC drops only on the call that starts an attack, not on repeated calls while that attack runs. Second, each retraction step hides and repositions the same index. Third, with one middle UUID unresolved, the last slot stays null until that entity appears.